The language switch in MainPanel no longer builds. It calls BaseApplication.getInstance(), but the shared base classes now expose the application as `instance`. It also relies on an AppCompat per-app locale call that the AppCompat version in use (1.3) does not have. Choosing a language must still work, and on Android 13 and later it must still set the app's own locale.

Today the method saves type.locale to languageSP and sets the default Locale. It patches the application's resources configuration and then hands the tag to AppCompatDelegate.setApplicationLocales. After that it resets StringConstants before the change event goes out. Two things break compilation. The first is the getInstance() accessor, which other callers across the project are also moving to the `instance` property. The second is setApplicationLocales, which appcompat 1.3 lacks. I plan to switch to `instance` and to drop the androidx locale imports, which have nothing left to serve.

Upgrading AppCompat would be a much wider change than this fix needs. On API 33+ the platform LocaleManager takes the per-app locale directly, so I set its applicationLocales from LocaleList.forLanguageTags with a version guard. Below 33 there is no platform per-app setting. There, only the Locale.setDefault and resources configuration update apply, and I leave those unchanged. A test should check three things. On API 33+ the LocaleManager should report the chosen tag. On older versions no LocaleManager call should happen. StringConstants.reset should still run before the change event.